Formatting a large amount held in cents can show the wrong last cent, because the division goes through a float. Separately, the money-input check accepts any character where the decimal point should be. Amounts should always display exactly, and only a real dot should pass validation.

The cents formatter casts the amount to float and divides by 100 before handing it to the DecimalFormat. A float carries only about seven significant digits, so once an amount grows large enough the last cent can drift, which the existing comment already admits. I want to keep the same DecimalFormat with two fraction digits fixed, and only change what it is given. I'll pass BigDecimal.valueOf(amount, 2): it treats the long as unscaled cents with scale 2, so no division or rounding happens. Doing the division in double would also be inexact. DecimalFormat formats BigDecimal exactly, and BigDecimal probably needs an import in this file.

In the money validation regex, the unescaped dot in the fractional group matches any character, so input like "12a34" can pass. Escaping it as \\. restricts that position to a literal point. Tests should check that a large value formats with its exact final cent, and that the validator rejects a non-dot separator while still accepting valid decimals within the allowed number of places.